The Robolectric job tests begin their Javadoc with tracker references such as "Issue 8 job 5:" or "Issue 12 item 4:". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay accurate however the work is tracked.

In CalendarNotesJobsTest, the class Javadoc opens with "Issue 8 job 5:". The comment on calendarMarksPeriodFertileAndOvulationDaysListsNotesAndMovesDeletesAndMailsThem opens with "Job 5:". The rest of each sentence already says what is tested: the calendar from the program's start, and the month, year and list views built from two logged periods and two notes. I drop the prefixes and capitalise the first remaining word. Everything else stays as it is, including the note about each class getting a fresh JVM because the database lives in static state.

The same cleanup applies to the sibling job tests, such as PartnerMessagesJobsTest, the TTC and pregnancy tests, and the backup and account tests. Two of them need rewording rather than simple trimming. AdsConsentJobsTest carries "(Lite)" in its prefix, and that qualifier is real content, so it becomes "The Lite edition's …". AccountBackupJobsTest refers to "issue 6's check", which means nothing once the issue numbers go. There I keep only the sign-up and log-in description. Only comments change, so the test behaviour and outcomes stay the same. The one thing to check is that the suite still compiles and every test still runs.